The generated app database class does not satisfy the base database class it extends. AppDatabaseImpl declares its DAO and repository accessors under short names such as reminderDatabase(), messageDao() and surveyAnswerDao(), but the generated class answers only to the getter-style names. As a result, the final class cannot be built, and code that fetches the database and asks it for a DAO has nothing to call. DaoFactory also expects a field on the generated class that is not there. The database should compile and hand out every one of its 27 accessors under both names.

AppDatabaseImpl is a Kotlin abstract class on top of DbConnectionHolder. It declares one abstract accessor per DAO or repository under a bare name, from reminderDatabase() through surveyAnswerDao(). The generated AppDatabaseImpl_Impl is declared final. It keeps 27 fields, each wrapping a DaoFactory that differs only by its byte selector, and its accessors probably sit behind getter names like getReminderDatabase(). Nothing in the generated class implements the bare names. A final class that leaves abstract members open cannot compile, and callers written against AppDatabaseImpl have no concrete method to reach. SwitchingProvider, for example, casts databaseProvider.get() to AppDatabaseImpl before handing it to a loader.

Separately, DaoFactory reads a static AppDatabaseImpl_Impl.L before it builds each DAO, and that field does not exist. I only need the member to be present. It carries no meaning of its own, so a plain public static int with its default value is enough, along with a short note saying so.

For the accessors, I see two shapes in the code. One is to rename the generated getters to the bare names. The other is to keep the getters and add bridges. The generated class and its DaoFactory wiring are organised around the getter names, and other code may already call them, so renaming would ripple further than I want. I will go the other way. I declare the 27 getters as abstract in AppDatabaseImpl, with a comment that the generated subclass implements them under those names. Then I add 27 final overrides in AppDatabaseImpl_Impl, one per bare name, each returning its getter. That puts all the logic in one place, leaves both names usable, and means the base class alone states the full contract.

A few details need care. A Kotlin function written as getReminderDatabase() compiles to that exact Java name, so a Java override in the generated class lines up with it. Each bridge must return precisely the type its base declaration names. Several of them sit close together, such as ExerciseMetadataDao and ExerciseMetaDao, or SurveyDaoAlt, SurveyDaoView and the other survey DAOs, and mixing one pair up would either fail to compile or hand out the wrong DAO. I am also not changing how any DAO is built. The bridges add no caching or locking, so whatever the getters do now, each bare name does the same. The count has to match: 27 bare accessors, 27 getters and 27 bridges, in line with the 27 DaoFactory fields and selectors 0 through 26.

Beyond this class, the base class in AppDatabaseImpl needs the new abstract getters. DaoFactory's read of L should then resolve without further change, though I still want to look at it. The required-classes map near the end of the generated class keys on the same DAO types, and nothing there needs touching. Any other subclass of AppDatabaseImpl would now also have to supply the getters. I expect the generated class is the only one, but that needs checking.

A test should build the database and check that every bare accessor returns the same object as its getter, so that a crossed pair is caught. It should also confirm that AppDatabaseImpl_Impl can be instantiated, meaning nothing is left abstract, and that DaoFactory can produce a DAO with L at its default value.